The helper that waits for the latest dialog to show a given text is copied word for word into more than one test class, at least PushAvisosTest and BiometriaTest. It should live in one shared place, so every test class waits for dialogs the same way and a fix needs to be made only once.

Today PushAvisosTest and BiometriaTest each have their own private static dialogo(String). It calls aguarda until ShadowDialog.getLatestDialog() is non-null and its decor view's texts contain the wanted string, then returns that dialog. Both copies have the same body. They depend on aguarda and textos, which already sit in AppTestBase, the abstract class both tests extend. The natural home is therefore a protected static method in AppTestBase, not a separate utility class. I am not copying it into a third place either.

Moving it means AppTestBase needs imports for Dialog and ShadowDialog. PushAvisosTest can then drop its ShadowDialog import, and its Dialog import probably needs a check too. BiometriaTest may have leftover imports as well. In the base class I declare the helper as throwing InterruptedException instead of Exception, since aguarda sleeps; the callers' throws clauses should still compile. Behaviour stays the same, so the existing dialog tests passing unchanged is the check.